Several runnables and listeners read a static constant from an activity into a local variable, such as DiagnosticsActivity.REQUEST_ID or DirectFeaturesActivity.DEFAULT_FLAGS, and then never use that local. This dead code clutters the dispatch branches and may trigger unused-variable warnings. It should go, with behaviour unchanged.

In ScheduledTask.run, the case 2 branch casts target to DiagnosticsActivity and stores DiagnosticsActivity.REQUEST_ID in a local requestId. Case 6 does the same with DirectFeaturesActivity.DEFAULT_FLAGS in defaultFlags. Neither local is read. The branches only call refreshStatus and then repost themselves on the activity's handler, after 3000 ms for diagnostics and 1000 ms for direct features. The same dead read appears in DiagnosticsAction case 0 and in ToggleListener case 3. The simplest fix is to delete each of these locals. The other choice, passing the constant into some call, would only make up a use nobody needs.

One thing to check is whether reading the static field has any effect, such as forcing the activity class to initialize. That is probably harmless here, because the branches already use instances of those classes. I also need to confirm that removing the locals leaves no name clash or fall-through change inside the switch cases. Existing tests should still pass: refresh is called and reposted with the same delays, and the clipboard and toggle behaviour stay the same.